In AppHelper.startAnimation, the View parameter is called `t`, which tells a reader nothing about what it is. The parameter should have a descriptive name so the pulsing scale animation code reads clearly and is easier to maintain, with no change to behaviour.

startAnimation takes a View named `t` and builds two ObjectAnimators on it, one for "scaleX" and one for "scaleY". Each animates to 0.5f with REVERSE repeat mode, INFINITE repeat count and a duration of 1000. The doc comment already talks about "the view", but the single-letter name doesn't match that. Readers have to trace where `t` comes from to see that it is the animated target. Renaming it to `view` lines the signature up with the comment and the method's purpose.

This is a pure rename. Java callers bind by position, so no call sites need to change. The only uses of the name are the two ofFloat calls, so those are the only places to update. I'll leave the animator settings, the try block and everything after it untouched. No new test is needed. Existing behaviour, an infinite 0.5 scale pulse on both axes, should stay the same, and a clean compile confirms every reference was renamed.